The JavaScript component's renderer still relies on the project's own copies of the resource-adding and renderer utility classes. The components should instead use MyFaces/Tomahawk's versions, so that resource handling is shared with the JSF stack and the duplicated basekit code can be dropped.

This renderer imports AddResource, AddResourceFactory and ResourcePosition from the basekit renderer html util package, and RendererUtils and HtmlRenderer from the basekit shared renderkit packages. Those look like in-house copies of the MyFaces classes. The same migration is happening across the dialog, panel, menu, combobox, tree, layout and fileattach renderers. So this file has to move too, or it will keep depending on classes that are probably going away. Only the import package changes, to org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk.renderkit. The class names stay the same, so the body should compile unchanged as long as the method signatures match.

The metadata renderer is the exception. It needs addMetaData, so it casts to a project-specific AddAjaxResource. This file only adds script resources at a ResourcePosition, so I probably don't need that cast here, but I should confirm it calls nothing beyond the Tomahawk AddResource API. A test should render the component and check that the script reference is still emitted at the expected position through the Tomahawk factory.